The click listener for saving a user's signature calls its installed replacement through a method named `_access$dispatch`. The dispatch interface the replacements actually provide is named `access$dispatch`, so these calls do not line up with it. Constructor and click dispatch need to go through the correct method name, here and in the other listeners and spans that share this pattern, so replacements actually receive the calls.

In UserSignatureActivity$3, both the constructor and onClick check whether `$change` is non-null. When it is, they forward the call through `change._access$dispatch`, passing a descriptor string and an argument array. The constructor makes two of these calls, one for init$args and one for init$body. onClick makes one, with the arguments this and the view. The leading underscore makes the name differ from `access$dispatch`, the method on IncrementalChange that EmailSpan, AvatarView$1, FloorView$1, UserAliasActivity$3 and OtherUserHomeActivity$1 are being moved to as well. Without the fix, the redirect path would probably not compile against that interface, or would not reach the replacement.

The fix is only to rename the three call sites to `access$dispatch`. Everything else stays as it is: the descriptor strings, the null in slot 0 of the init$args call, bodyArgs[0] being set to this before the init$body call, and the fallback branch when `$change` is null. I won't add a compatibility alias that keeps the underscore name, because the other classes all go straight to the single name. Further files are likely affected too, so I'll search the project for any remaining `_access$dispatch` uses. A test should install a stub IncrementalChange and check three things: construction sends init$args and then init$body, with bodyArgs[0] being the instance; a click sends the onClick descriptor with this and the view; and with no stub installed, the normal click handling still runs.